The binding classes, SingleButtonBinding among them, implement an unclearly named interface `c4.a_2` instead of the standard AndroidX `ViewBinding`. They also give callers no typed root accessor. Code that expects a standard view binding cannot use them. They should conform to `ViewBinding` and expose their root through `getRoot()`.

SingleButtonBinding currently implements `c4.a_2` and keeps a private `MaterialButton rootView`. The layout's root is the button itself, so `bind` casts the root to `MaterialButton` and passes it as both the root and the button. Nothing hands the root back out, so there is no typed accessor for the root and the class does not fit the standard `ViewBinding` contract. The fix is to swap the import and the `implements` clause to `androidx.viewbinding.ViewBinding` and add a `@NonNull getRoot()` returning `MaterialButton`. The covariant return type lets callers skip a cast. This class needs no `ViewBindings.findChildViewById`, because it looks up no child.

The same swap applies to the sibling bindings. FrameButtonBinding, TwoButtonsBinding and ButtonsTextBinding also replace `b_2.a` with `findChildViewById`. Callers that typed against `a_2` probably need a look. A test should check that `getRoot()` returns the exact object passed to `bind`, and that it is the same instance as the button.